The DisposableEffect callback that launches the transition's animateTo coroutine copies the scope field into a one-use local before the launch call. The local adds nothing. The callback should read the scope field directly, and its behaviour and comments should stay exactly as they are.

In invoke, the scope field `this.a` is copied into a local `coroutineScope`. That local is used exactly once, as the first argument to `BuildersKt.b`, which launches `Transition$animateTo$1$1$1` with `CoroutineStart.UNDISPATCHED`. I am passing `this.a` straight to the launch call and dropping the local. The `transition` local is used inside the launched lambda's constructor, so I keep it. The start mode, the null context argument, the trailing `1` and the returned `Transition$animateTo$lambda$17$lambda$16$$inlined$onDispose$1` all stay as they are.

The field is read only once in either form, though now after `this.b` rather than before it, so the value passed is unchanged. The comments about UNDISPATCHED and about the dispose result not holding references are still accurate. Nothing else in this class needs to change. Any test that already checks that animateTo starts eagerly inside the effect should still pass, so no new test is needed.